The test backend seeds class and section names with a "Class " prefix ("Class 6", "Class 6A"), but the app adds that word itself in some places. The head dashboard therefore reads "Class Class 6", and labels across the suite do not look like what a real school's data would produce. The seeded names should be bare, like "6" and "6A", and every test should expect what the app actually shows with such data. That includes the timetable tests' filter spinners, grid cells, class list and detail titles, so the suite checks realistic screens instead of an artefact of the fixture.

The timetable tests pick values and check text that all come from the seeded class names. The MCQ topic filter selects "Class 7" in `clsSpinner`. The teacher timetable grid is expected to show "Class 7A\nEnglish". The classes tab is located by looking for "Class 7A" in the screen text, and the class timetable's title is checked as "Class 7A - Timetable". The edit-timetable tests choose "Class 7A" and "Class 6A" for a period. Every one of these strings carries the prefix only because the fixture stores it, so once the fixture holds bare names, none of these selections or assertions can match.

The cause is the data, not the screens. The head dashboard's "Class Class 6" shows that the app already prepends "Class" where it wants the word, which probably means real class names arrive without it. Stripping the prefix in the app would hide the mismatch and could break screens that rely on the raw name, so I would rather change the seed and bring the expectations in line. The class-name source behind the other suites changes the same way, so their expectations move together: evaluation list entries such as "Asha Rao (6A - Mathematics)", the observation spinners, the absentee slider, and the period detail intent built in the teaching test.

One edge case worries me. A bare "7A" is a much weaker substring than "Class 7A". The loop that finds the classes list checks `texts(school).contains("7A")`, and that could match unrelated text. It is still narrowed by the fragment type, by the list view being present, and by the adapter's item count equalling the number of rows in the `sections` table, so I expect it to keep picking the right list. I leave that guard as it is. The spinner selections match whole entries, so "7" will not wrongly pick "7A". The grid check still pairs the class with its subject, and "Ravi Kumar's Timetable" does not change.

What the tests should pin down is the exact text the app builds from bare names. The filter should offer "7" as a class and "7A" as a section. The grid cell should read "7A\nEnglish", and the class detail should show "Science\nAsha Rao" under the title "7A - Timetable". The edit flow should accept "7A" with "Science" and report "Monday's timetable updated". After choosing "6A" without a subject, it should still show "Please select the subject". On the dashboard side, "Class 6" should appear exactly once per class, though that count alone would also be met by "Class Class 6".